The Recent statuses screen misbehaves in several ways. If the saved folder grant has been revoked, opening the screen crashes instead of letting the user pick the folder again. Picking the folder again lists every status twice. Leaving the screen while the background scan is still running can crash it or leave the list half-filled. The legacy permission check always reports "not granted", even when access exists. A filtered list build never shows up in the grid. The screen should recover from a lost grant, show each status once, survive being left mid-scan, and report permissions correctly.

Several separate faults land on the same list, so I want to handle them together. First, the saved tree URI path. When `isgrantedImage` is set and `pathuri` is not empty, the code calls `takePersistableUriPermission` with no guard. If the user or the system has dropped that grant, the call throws `SecurityException` and the fragment goes down. I can't stop grants from disappearing, so I'll catch that exception and call `showPermission()`. That layer's button already asks for the folder again. I'll then return so nothing tries to list a tree I can't read.

Second, when the folder comes back from the picker, the code appends into `liveStatusList` without clearing it first. A user who re-picks after a lost grant, or picks twice, gets every file repeated. I'll clear the list right before the loop that walks `df.listFiles()`.

Third, `execute(File)`. The worker thread currently clears and fills `liveStatusList` directly, while the UI thread may be reading the same list through the adapter. It also calls `requireContext()` inside the loop, which throws once the fragment is detached. I'll have the thread gather results into a local list and touch the shared list only inside the `handler.post` block. That block first checks `view == null`, so a destroyed view gets no updates. For `getMimeType` I'll take the application context before starting the thread, since it stays valid for the whole scan. The empty and null case needs the same treatment: clear the shared list on the main thread, after the view check, then call `noStatusAvailable()`. A lock around the list would be the other way to do this. Handing the list over on the main thread is simpler and matches how the views are already updated.

Fourth, `checkpermission()`. It starts `done` at false and returns it right after `check()`. Dexter reports its result through a callback, so the return value is always false in practice. I'll set `done` from `ContextCompat.checkSelfPermission` for both READ and WRITE external storage, and return early if either is missing. One thing to watch: that early return means Dexter never runs when access is missing, so this method no longer prompts. Any caller that relied on it to trigger the prompt needs a look. I'll also call `permissionToken.continuePermissionRequest()` in the rationale callback. Right now that callback is empty, so the request just hangs.

Fifth, the filtering path. It copies the matching entries into `liveStatusListNew` and then builds a fresh `RecentAdapterK_AK`, which is probably never attached to the RecyclerView. So nothing on screen changes. I'll call `notifyDataSetChanged()` on `gAdapterGridHoyKRT` instead. This only works if that adapter is backed by `liveStatusListNew`, or by a list that sees those changes. I need to confirm that before relying on it.

For tests, I'd check these cases. A revoked saved URI shows the permission layer and does not crash. Picking the same folder twice gives each file exactly once. Detaching the fragment mid-scan neither throws nor changes `liveStatusList`. A scan finishing on an empty or unreadable folder still ends in the no-status view. `checkpermission()` returns true when both permissions are held and false when either is missing. The filtered build updates the visible grid.